When a user's version-label setting is changed to user-based, that same user's separate system-manager choice to hide the environment version label gets overwritten. Each preference should be saved on its own, so changing one leaves the other as the user set it.

In DatabaseUtilDAO, the version-label preference is updated with an UPDATE on USER_PREFERENCES that matches rows by USER_ID LIKE a pattern built as "%" + versionLabel + "%_" + userId. The leading wildcard lets the label text match anywhere in the stored key. So a row keyed for the system-manager setting, such as one whose key contains SM_ENVIRONMENT_SETTINGS_VERSION_LABEL_NO, probably also matches. The update then rewrites that row's COLUMN_PREFERENCES and USER_ID, and the system manager's choice is lost.

I'm dropping the leading "%" so the pattern is anchored to the start of the key. Only keys that begin with the version label should match, and the SM_-prefixed key should not. Rewriting the lookup as an exact key match would also work, but it is a bigger change. The trailing "%_" + userId stays as it is. In DWRManagerTest, I want a fresh user who sets SM_ENVIRONMENT_SETTINGS_VERSION_LABEL_NO to true and then SETTINGS_VERSION_LABEL_USER_BASED to true. getVersionPermission should then report both userBasedVersionLabel:true and noEnvVersionLabel:true.